The shared base fragment for the device-list screens is hard to read. In onViewCreated it copies the binding into several throwaway locals and casts views that the binding already types correctly. It also carries a DEFAULT_MODE constant that is probably unused. The wanted outcome is a plain, readable setup with exactly the same behaviour: the empty view, the guide button and the schemes button all wired as before.

Right now onViewCreated assigns this.binding to binding, binding2, binding3 and binding4 in turn. It casts dispositiviListview to ListView, emptyView to TextView, and both bottom-bar buttons to HorizontalBottomBarButton. Then it sets the empty view and attaches a BottomBarClickListener to each button, with 0 for guidaConfigurazioneButton and 1 for schemiButton. The binding's generated fields should already have those types, so the casts and copies add nothing. I'll call the methods directly on the binding field and keep the same arguments, so the behaviour stays identical.

The one thing to check is that setEmptyView and setOnClickListener resolve without the casts. I'd also confirm that the field types in the binding still allow this. I'll drop DEFAULT_MODE, but first I need to search the project for any reference to FragmentDispositiviBase.DEFAULT_MODE. After that, the ListView, TextView and HorizontalBottomBarButton imports may be unused. The sibling fragments, Rete and Bluetooth, get the same kind of tidy-up. A quick manual or UI test should confirm three things: an empty list shows emptyView, and each button still sends its own index to the listener.